Submitting photos can leave users stuck or send them somewhere unexpected. If one of the selected photo files has gone missing, the loading dialog never closes and no result is shown. Failures whose response body is not JSON seem to be swallowed in the same way. After a successful submit, every later return to the screen opens the finish screen again. A missing file or any failed request should end in the usual failure message with the loading dialog closed. The finish screen should open exactly once per successful submit.

Each upload callback decrements totalImagesNeedToUpload. When it reaches zero, the callback hides the loading dialog and either continues or calls showPhotoSubmissionFailureMsg. The FileNotFoundException branch only logs, so the counter never reaches zero and the dialog stays up. I treat a missing file as a failed upload: decrement the counter there and run the same zero check, so the failure message appears once the other uploads finish. The upload and submitEvent handlers only override the JSONObject form of onFailure. A failure that arrives with a plain string body probably goes to the library's default, which does nothing for us. I add the string overload in both places and have it forward to the JSONObject version with a null body, rather than copying the cleanup logic twice.

In submitEvent's success path, isSubmit is set to true even when the activity is in the foreground and has just opened the finish screen. onResume never clears it, so every later resume opens the finish screen again. I set isSubmit only when isQuit is true, and onResume clears it before navigating, so a deferred success is acted on once. Tests should pin two things. After a successful submit, pausing and resuming the activity starts nothing new. With one picture file deleted, the failure toast appears, the dialog is no longer showing, and no work is stored.